MineFragment registers a notice-tip listener with the application singleton and never takes it back off. Each time the view is recreated, another listener piles up, and each one holds a stale fragment and its views. Old views stop getting updates cleanly, and memory leaks. Listeners should last only as long as the view.

Right now MineFragment builds an anonymous MyApplication.OnNoticeTipListener during view setup and passes it straight to MyApplication.getInstance().addNoticeTipListener. No reference is kept, so nothing can ever deregister it. The application outlives the fragment, so every view creation adds one more listener. Each listener captures the fragment, writes hasNoQuestionTip and hasNoAnswerTip, and may touch views that have already been torn down. The fix is to store the listener in a field, still register it the same way, and remove it in onDestroyView, which pairs with the view-setup registration.

I remove it through the onNoticeTipListeners collection, because I don't know of a matching remove method on MyApplication. I should check that the collection is accessible and which type it is. If onDestroyView could run before registration, the field would be null, so removal must tolerate null. A test should recreate the view several times and assert that the application holds only one listener from this fragment.